The GUI test classes label their Javadoc and section comments with codes such as J6 and J7. These codes mean nothing to someone reading ProfileGraphTest or the other test classes. Each comment should say in plain words what its tests cover, so the suite can be read without outside context.

ProfileGraphTest's class Javadoc begins with "J6 and J7:". The file splits its tests under two section markers, "---- J6 ----" and "---- J7 ----". The codes point to some numbering kept outside the code, and nothing in the file explains them. The prose that follows each code already describes what is tested. I will drop the prefix from the Javadoc. I will rename the sections after what the tests under them do: the first covers where profiles are drawn on every plot type, and the second covers profile colours. A header table mapping codes to meanings would keep the codes but still leave the reader decoding them, so I am not doing that.

Other J-codes appear in the Javadoc and section headers of the other test classes. FilteringTest, VstatTest, WindowAndSavingTest and the open-file, scatter-plot and ancillary-data tests all need the same treatment, or the codes would linger in some places. Only comments change, so test behaviour is unaffected. The one check is that every test still compiles and runs as before. I should also search for any leftover "J" references.